TimeUtils reaches the date-time library through unclear short aliases: a zone type called f_2, a date type called m, and methods such as a(), h(), c(), e(), f(), g(). Nobody can tell which call finds the next DST transition, which gives the offset, and which reads the year or month. The code should use the library's real, descriptive Joda-Time API, with no change in behaviour, so the DST and local-date logic can be read and checked.

Right now the DST-state method takes the host's default zone from f_2.a() and asks h(now) for the next transition. If that differs from now, it fills tEpoch, and it takes gmtOffset from c(changeAfter)/1000 and willBeDst from the negation of e(changeAfter). The date helpers read f(), g() and h() from an m as year, month and day, and isToday compares against m.a(). These behave as Joda's DateTimeZone.getDefault, nextTransition, getOffset and isStandardOffset, and as LocalDate's getYear, getMonthOfYear, getDayOfMonth and now. So I am swapping the imports to org.joda.time.DateTimeZone and LocalDate and renaming each call one for one. I am not moving to java.util.TimeZone, which the file already imports, because that would change how transitions are found. The offset arithmetic stays as it is, and so do the now-equals-changeAfter fallback and the int cast of the epoch.

The public signatures of epochForLocalDate and isToday change their parameter type. Every caller must therefore pass the new LocalDate, including DashboardFragment's date field, and any other caller still needs a look. TimeZoneInfo and TimeZones need the same renames. A test should pin down a few things for a fixed zone with DST. It should check that tEpoch matches the known next transition and that gmtOffset is the post-transition offset in seconds. It should check that willBeDst flips correctly across a spring and an autumn change, and that epochForLocalDate with gmtOffset equals UTC midnight minus the offset.